Our custom views read their XML attributes through a hand-maintained `CustomViewStyleables` class in `com.wellavel.lpg` rather than the styleable arrays that `aapt` generates. That copy can drift from the declared attributes. Each view should read its attributes from the resource-generated definitions, so the declare-styleable entries are the single source of truth.

Right now `CirclePagerIndicator.readAttributes` returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `CustomViewStyleables.CirclePagerIndicator` and reads values by raw index, for example `getDimensionPixelSize(7, -1)` for width and index 3 for height. Several other views do the same. These include `SeeAllTitleView`, `FeedbackInputText`, `ExpandedToolbar`, `SelectableImageButton`, `ViewTitleText`, `WeekDayPicker` and `ViewTitleTextChoice`, and some use upper-case constant names like `VIEW_TITLE_TEXT`. The hand-written arrays duplicate what `R.styleable` already generates from the declare-styleable blocks, so I'll switch every call site to `R.styleable.<ViewName>` and drop the import. The views already import `R`.

The risk is the positional indices. The generated arrays are ordered by aapt, probably alphabetically by attribute name. If the old hand-written arrays used a different order, an index such as 7 or 3 would now read the wrong attribute. I need to check each declare-styleable against the indices used, and ideally use the generated `R.styleable.X_attr` constants instead. Any other users of `CustomViewStyleables` still need a look before that class goes. A test should inflate each view from XML with known attribute values and assert that the resulting fields match, for example width and height on the indicator.